The screens test flags pictures as not shown even when they load correctly. Picasso passes a decoded image to the view only after a delay, and under Robolectric that delay never runs out, so the wait never finishes. The check needs to see loaded images reliably so that it reports only real failures.

Right now ScreensTest starts each activity through Boot.start. It runs it for about 1500 ms of wall time, then calls Boot.run again for up to 5000 ms, waiting until unshown(root) is empty. The comment assumes a picture Picasso is still loading just needs a little longer. That probably misreads the cause. Picasso posts the decoded bitmap to the main thread after a delay. Robolectric's main looper clock does not move with wall time, so the delayed message never becomes due, however long we wait.

The fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, by 300 ms, which should be past Picasso's hand-off delay. Then I check again. Waiting longer in real time cannot help, so I cut the second wait to 3000 ms. I could make Boot.run idle the looper itself, but keeping it in the test leaves Boot unchanged. The test should show that a loaded image counts as shown, while a truly missing one is still reported.